Building a GetPromoCodesResponse from a list of promo code SROs and then calling getPromoCodeSROs does not give back proper SROs. The first SRO passed in should act as the template for every returned entry, so each code carries that SRO's details, such as its value.

In convert, the non-empty branch calls promoCodeSROs.get(0) and throws away the result. The first SRO is never stored in the promoCodeSRO field. The loop still copies every code into promoCodes and rebuilds promoCodeSROResponse. But getPromoCodeSROs clones promoCodeSRO as its template, so it probably works from a null or stale template and either fails or loses the shared details. The fix is to assign the first element to promoCodeSRO in that same branch. I am keeping the rest of convert's behaviour as it is, and I am updating the doc comment to say the first SRO becomes the template.

There are some edge cases. An empty list leaves the template unassigned. On a repeated call with a non-empty list, the template is replaced by that list's first element, while codes keep accumulating in promoCodes. A null list still throws NullPointerException. A test should build two SROs, give only the first a value, and check two things: that getPromoCodeSROs returns the codes in order, and that the second entry carries the first's value.